AppText's typography parameter is named `style`, while the shared component API now expects the parameter to be called `textStyle`. Call sites such as the speed test header still pass `style`, so they fail to compile. Every caller should build against the renamed parameter.

HeaderConstraintContent creates two AppText calls. One is the header title, which uses heading4. The other is the passive help text, which uses SPEEDTEST_PASSIVE_TXT with bodycopy7. Both pass the typography through the `style` named argument. AppText's parameter is being renamed to `textStyle`, probably so it is clearly separate from other style-like arguments. Once that rename lands, every named `style =` argument stops resolving. The fix here is a mechanical rename of the argument at both call sites. The text, the typography tokens and the modifier chains stay exactly as they are, so layout and appearance should not move.

I could add a deprecated `style` overload to AppText and avoid touching callers. But that leaves two spellings in use, and the same rename is being applied across many other screens, such as the coupon, services, quiz, prosuli, digest and networksecurity components. So I will update callers directly. I still need to search the project for any remaining `style =` uses on AppText, including positional ones. A successful compile is the main check. An existing screenshot or UI test of this header should still pass unchanged, which confirms heading4 and bodycopy7 are still applied.